Two display problems affect video message bubbles in the chat room. When a video is shown after it becomes available, its thumbnail can stay dimmed instead of returning to full opacity. A reused bubble can also show the previous message's thumbnail. Each bubble should show its own video's thumbnail at full opacity.

In `showFile`, the code calls `videoImageView.setAlpha(255)`. The comment next to it assumes an int overload on a 0 to 255 scale while the other alpha calls use floats on a 0 to 1 scale. If `videoImageView` is an ImageView, as it probably is, the int call goes to the image-alpha setter, not the view's alpha property. Any dimming applied earlier through the float calls then stays in place. Setting `setAlpha(1f)` restores the same property those calls change. I also rewrite the comment so it no longer describes the int overload.

In the bind path, `isCompressing` and `miniThumbnailFile` are reset before `updateThumbnail()`, but `thumbnailPath` is not. `updateThumbnail` probably consults `thumbnailPath`, so a recycled bubble could keep the previous message's value. I'll clear it alongside the other two fields. Other places that dim or restore alpha, and other readers of `thumbnailPath`, still need a look.

Tests should check two things. First, after the view has been dimmed and `showFile` runs, the view alpha is 1. Second, rebinding a bubble to a different message does not keep the old thumbnail path.